Several classes that keep pending work in a growable vector, including MultiplexedWrapper, still rely on a local ObjectVector type. They read its size and backing array by reaching straight into public fields. Other parts of the code now use the Compose runtime's MutableVector for the same job, so two vector types do one job. Code that hands these vectors around then has to know which one it holds. This class should store its pending requests in the shared runtime vector type, and resumeAll and cancelAll should keep working exactly as they do today.

Today the constructor gives every kind not listed in its switch an ObjectVector that holds a 16-slot PendingRequest array. Kinds 14 and 18 get a null delegate instead. resumeAll casts delegate to ObjectVector. It builds an IntStepRange from 0 to size - 1 and, if last is not negative, resumes each PendingRequest's continuation in order by reading vector.content[i]. After that it clears the vector. cancelAll first reads vector.size and copies every continuation into a CancellableWaiter array, then cancels each one. That way, if a cancel mutates the vector, the loop is not thrown off. Any entries left afterwards are reported as an illegal state.

The goal is to use androidx.compose.runtime.collection.MutableVector in place of ObjectVector. Sibling classes such as EffectGroup and the DispatchRunnable session code are moving to it as well. MutableVector exposes its state through getSize() and getContent() rather than public fields. Its constructor also takes the starting size along with the array, so I construct it with the 16-slot PendingRequest array and 0. That keeps the vector empty at the start, the way it is now. I could write a thin adapter that keeps the old field names, but that would leave two abstractions around. The cast in each method has to change anyway, so accessor calls are the simpler fix.

On edge cases: an empty vector gives last = -1, so resumeAll still skips its loop. cancelAll takes its count once before cancelling, so a cancel that shrinks the vector has no effect on the copy. getContent() returns the backing array, which may be larger than the size. Indexing stays under getSize() in both methods, so no unused slot gets read. The constructor comment that names the vector type needs updating. I also need to check the remaining uses of delegate in this class, along with any add or clear calls, against the MutableVector API.

Tests should cover resumeAll: it resumes every pending continuation in order and leaves the vector empty. cancelAll should cancel each waiter once and should not hit the illegal-state path when every cancel removes its entry. Both methods should act as no-ops on an empty vector.